Several Robolectric test classes each carry their own private copy of a fake-login helper, which writes a user into shared preferences, and of a helper that finds a row in the test server's table by field value. The copies have drifted apart. Some take a user name and some don't, some hash the password and one stores it as given, and they save through different contexts. That makes the tests harder to read and easy to get subtly wrong. I want every test to log in and look up rows the same way, with one shared definition of each, and the tests should keep checking exactly what they check today.

In this activity test, the private login(name, pass) builds a User. It gives id 2 to "lisi" and id 1 to anyone else, stores FormatObject.MD5(pass), and saves the user through UserData into the application's shared preferences. The private row(table, field, value) scans TestServer.rows(table) and returns the first row whose field matches as a string. ForumTest and ShareTest have near-identical copies whose login takes only a password and hard-codes "zhangsan". UserOrderCreateGenTest's copy stores the password unhashed and saves via Robolectric.setupActivity(Activity.class). The duplication itself is the problem, and the differences in hashing are what make it risky.

I'll drop the private copies and statically import one shared two-argument login and one shared row from the test classes that expose them. The signature that fits every caller takes a user name and the password exactly as it should be stored. UserOrderCreateGenTest already passes a stored value (ZHANGSAN_PASS, and "0000" for the refused case). So in this file and in ForumTest and ShareTest, each call becomes login("zhangsan", FormatObject.MD5("123456")) or login("zhangsan", FormatObject.MD5("wrong")). That way the value saved to preferences is the same as before. Hashing inside the shared helper would have broken the order test, so hashing stays with the caller. FormatObject stays imported here. The User and UserData imports go, and I should check whether Map is still needed.

There is one edge to check. The old helper gave "lisi" user id 2. I need to confirm that the shared login assigns ids the same way before any test here relies on logging in as lisi. The calls I'm touching all use zhangsan. Every existing assertion should still hold unchanged. A wrong password should still produce the toast "会员检验失败,帐号或密码错误". A correct login should still add an activity_user row and bump ApplyUserCount, and the ticket screen should still open. Running these suites unchanged is the check that the shared helpers behave like the old copies.